Tests that need an ApiService backed by their own OkHttpClient (for example, one with an interceptor that fakes the server) currently duplicate the full Retrofit setup from ApiClient. That copy can drift from the app's configuration. Tests should be able to get a correctly configured service for any given client.

Today ApiClient.getApiService() builds its Retrofit instance inline. It uses getBaseUrl(), a plain new OkHttpClient(), the Gson converter and the RxJava call adapter, then caches the result in apiService. MainTabsTest wants the same service but with an interceptor-backed client, so it copies that builder chain, imports and all, and sets it into a static field by reflection. If the app ever changes its converter or adapter, the test keeps the old setup and no longer matches the app. I'll pull the builder into a public static factory that takes the OkHttpClient. getApiService() calls it with new OkHttpClient() and still caches the result. Keeping the existing comment about subscribe-thread execution next to the builder matters.

The factory stays unsynchronized and uncached, because each caller gets a fresh service for its own client and shares no state. The test then calls ApiClient.create(...) and drops its Retrofit and converter imports. The test builds the service with create(field.getType()) today, so that field is probably of type ApiService, but I should confirm that before switching to the typed factory. The existing MainTabsTest runs against the interceptor should keep passing unchanged.